The exercise tests can only open the common and English voice packs. The session helper fetches and links those two while it logs in, and nothing else can ask it for another language. That leaves no way to check a question run with the Cantonese or Mandarin voice. Such a check is needed now: the Feature question chooses its on-screen words by the voice language instead of the text language. With English text and the Mandarin voice, it shows the wrong language. Tests need to load any of the four voice packs, fetched once per run, and get it back opened as the first page opens it.

Today the session's setup runs a loop over languages 0 and 1. For each, it checks whether the pack file already sits under target/stub-server. If not, it posts the email and password, plus the lang, to the getFile endpoint and copies the response there. It then deletes any existing link in the app's files directory and creates a symbolic link to the cached file. Right after, it opens the two packs with h0_2.v(ctx, 0) and h0_2.v(ctx, 1) for the interstitial and banner slots. The fetch-and-link logic is sound, but it is sealed inside setup. A test wanting the Mandarin pack would have to copy it.

I'll lift the loop body into a public method on the session that takes the language index and returns the opened pack. That is the value of h0_2.v(ctx, lang), whose type is c0_2, a name whose meaning is unclear. Setup then calls it for 0 and 1 in a one-line loop. The two ad assignments stay as they are, opening the packs again through h0_2.v. I could reuse the returned values, but leaving those lines alone keeps setup's behaviour identical. The method fetches the application context itself through RuntimeEnvironment, so callers pass only the index. The doc comment should spell out the indices: 0 common, 1 English, 2 Cantonese, 3 Mandarin.

A few edge cases. The method uses the email field from login, so it only works once the session has logged in, which holds for any test holding a session. The cache check means each pack downloads once per run, however many tests ask for it. Deleting the link before relinking makes repeated calls harmless. The index goes straight into h0_2.PACKS, so anything outside what that array holds would fail there.

Alongside this, Feature has to stop passing ExamConstants.partNumber to applyLocale. It should pass sectionNumber, and likewise for the try-again layout and time-lock image choices. FeatureTest's answerRight should return the Feature so the test can inspect it. The new test sets partNumber to 3 and puts session.pack(3) in ExamConstants.nativeAd. It answers right, then asserts that the activity's first configured locale is "en". It restores partNumber to 1 in a finally block so later tests aren't affected.